In MainListActivity's ad-hidden callback, the extras handed to DetailsActivity are read through needlessly qualified `MainListActivity.this.` references. This makes the callback noisier than the rest of the listener code. The wish is for a cleaner read, with DetailsActivity getting exactly the same values as today.

When an ad is hidden, the `adHidden` callback inside an anonymous listener builds an Intent for DetailsActivity. It puts in clickPosition, headerTitle, titleStr and descStr, then starts the activity and finishes. Each field is reached as `MainListActivity.this.field`. The qualifier only matters when the anonymous class has a member with the same name that would shadow the outer field. The Intent constructor still needs `MainListActivity.this` as its context, so that reference stays.

I plan to drop the qualifier on the four field reads and let them resolve to the enclosing activity's fields. Before I do, I need to check that the listener type (the one declaring `adHidden(Ad)`) and its supertypes declare no member named clickPosition, headerTitle, titleStr or descStr. If one did, it would silently take precedence. A quick check afterwards is to open details from the list and confirm DetailsActivity shows the tapped item's position, header, title and description, the same as before.